On a device whose locale is Turkish, a user who signed up with an email address containing a capital I, such as "Iris@rooms.example", probably cannot sign in again with that same address. Signing in should reach the main screen whatever the device locale is.

In Turkish, lowercasing a capital I gives a dotless ı instead of i. So if the sign-up or sign-in path normalizes the email with a default-locale lowercase, a Turkish device probably turns "Iris@rooms.example" into a different string than the one stored at sign-up, and the match fails. Where the normalization happens in the app still needs a look. The only file I'm changing is this test class, so this is a regression test that pins the expected behaviour: sign up under the normal locale, then sign in under Turkish.

The test saves `Locale.getDefault()`, sets `new Locale("tr", "TR")`, and restores the saved locale in a finally block so later tests aren't affected. It sets the locale after `AppRun.signUp`, because the scenario is an account created as typed and then used from a Turkish device. It asserts that `AppRun.signIn` resolves to `MainActivity`, the same kind of check the other tests in this class use.